The ad and permission bridge code has misspelled identifiers, including setRewardeVideoListener, onVideStarted, bAipValid, ADS_FMT_VEDIO, ADS_FMT_INTERSTITAL and requsetCode. These names make the API hard to search and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In JavaBridge, setRewardedVideoListener hands an anonymous AdMob.RewardedVideoEventListener to GoogleSdk.shared().setRewardeVideoListener. Its start callback overrides onVideStarted, which passes "started" to the Lua handle. Both names are typos, and so is the abstract method they override. If I fix only the bridge, the @Override breaks compilation. So I rename the abstract onVideStarted in AdMob's listener class to onVideoStarted, along with its call site in onRewardedVideoStarted. I rename setRewardeVideoListener in GoogleSdk at the same time.

Adding correctly spelled aliases next to the old names would keep every misspelling alive, so I rename outright. GoogleSdk's bAipValid field, AdMob's format constants and PermissionDispatcher's requsetCode parameter are private, local or simple renames, so I clean them up too. I still need to grep for any other subclass or caller of the old names, including ones that build the constants by name. There is no logic change to test. The build compiling, and the Lua callback still receiving "started" when a video starts, is the check that matters.